In GarantiPayClickListener, the mode constants are named GENERATE_TOKEN_CASE and PRIVACY_NOTICE_CASE, but the branches they select fetch agreements and agreement details. The names should match what each branch does, so that readers and callers are not misled about which action a mode triggers.

The listener's onClick switches on mode. The branch for value 0 reads fragment.transactionCode and, if it is present, converts it with toLong and starts an agreements request; it does nothing while the code is null. The branch for value 1 calls fragment.observeAgreementDetails. The constants that pick these branches are named after token generation and a privacy notice, which describe neither action. Those names probably come from an earlier flow, and now they misdescribe the behaviour.

I will rename the two private constants to AGREEMENTS_CASE and AGREEMENT_DETAILS_CASE and keep their values, 0 and 1. I am not reordering them or changing the branch bodies, so the null check and the toLong behaviour stay as they are. Because the constants are private to the companion, callers probably pass raw integers for mode. That means nothing outside this file needs to change, but any caller that relied on the old meaning still needs a look. A test should check that mode 0 still triggers the agreements call and mode 1 still triggers observeAgreementDetails.